Sync registration calls across the editor windows pass bare numeric literals (4096, 8192, 16384) to say whether a record was added, changed or deleted. A reader has to know or guess the meaning, and some files carry comments just to explain the numbers. The flight editor should express the action by name, matching the other object windows, so the intent is readable and a wrong value is easy to spot.

In the flight window, the accept path calls AppController.registerSync with (short) 8192 after changeRecord returns a non-null record, and with (short) 4096 after addRecord succeeds. The delete path uses (short) 16384 in the else branch, after the error dialog check. The table code (short) 8 and flight.flightId stay as they are. The only issue is readability: elsewhere the same numbers appear with comments like "8192: record changed", which shows the meaning lives only in convention. Sync in DataController.Synchronize exposes ADDED, CHANGED and DELETED, so I'll import it and use those names.

I'm leaving the table id (short) 8 as a literal. Naming table ids would be a wider change, and the other windows being updated in step keep their literal table ids too. Behaviour must not change, so the constants need to equal the old values exactly: ADDED 4096, CHANGED 8192, DELETED 16384. They must also be typed so the short parameter still compiles without a cast. I should check that in Sync before swapping. The rest of the flow stays untouched: assignSeqentialNr, localFlight.copy, the status lines and refreshOverview. A test only needs to confirm that each path registers the same numeric action code as before, for example by capturing the registerSync arguments on add, change and delete.